The staggered entrance animation for list items misbehaves in two ways. When the list is scrolled, the first visible rows wait in proportion to their adapter position, so items deep in the list sit invisible for a long time. If any visible row has no laid-out view holder yet, the rest of the pass is skipped. Each visible row should cascade in from the top of the screen, and gaps should not stop the remaining rows from animating.

Right now the run method walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it sets alpha to 0 and starts a slide-and-fade animator. The start delay is i * 50 with i being the adapter position, so position 20 waits 1000 ms even when it is the top row on screen. Also, a null holder from findViewHolderForAdapterPosition makes the method return. That skips every later row and the final alpha reset that follows the loop. The delay comes from using the absolute index where the offset within the visible window is meant. The early exit comes from using return where continue is meant.

I'll make the delay depend on the row's offset from the first visible position, so the third row on screen waits 100 ms. It would be cleaner to cache that first position in a local than to call findFirstVisibleItemPosition on every iteration. That is worth a look, because calling it while views are being animated could in principle give a different value. A null holder will now just be skipped. A test should pin down two things. Delays should start at zero for the first visible row whatever the scroll offset. A missing holder in the middle should still let later rows animate and the final reset run.